When calendar dates finish loading, the grid is rebuilt by code that duplicates what the refresh helper already does: the month-0 guard, adapter creation, notify and setAdapter. The two copies can drift apart. The calendar grid should be rebuilt in one place only, with behaviour unchanged.

In the load task's post-execute step, after setting dateLabel, the code checks cronMonth != 0. It then builds a new GridCellAdapter with getApplicationContext(), R.id.calendar_day_gridcell, cronMonth, cronYear and CalendarActivity.this, calls notifyDataSetChanged, and sets it on calendarGrid. refreshCalendarGrid(month, year) does the same thing. It returns early when month == 0, and it passes `this`, which inside the activity method is the same activity. Its comment even points back to LoadCalendarDatesTask as the source of the month-0 rule. So the inline block is a duplicate. I'll replace it with a call to refreshCalendarGrid(cronMonth, cronYear) so the guard and adapter setup live in one spot.

With the task no longer holding its own copy, the helper's comment shouldn't refer to LoadCalendarDatesTask. I'll trim that reference. The ordering comment about subscribedDates being filled before getView still applies, because the call stays in the same position. A test should check two cases. With cronMonth 0, no adapter is set. With a nonzero cronMonth, calendarGrid gets an adapter for that month and year once loading finishes.